Coroutine bodies such as ResetCoroutine still route failure checks through a project-local ResultUtils helper instead of Kotlin's own Result functions. The wanted outcome is that every coroutine calls the standard-library throwOnFailure directly, so behaviour matches Kotlin exactly and the duplicate helper is no longer depended on.

In ResetCoroutine.invokeSuspend, both the initial case and the default case first call ResultUtils.throwOnFailure(result), so a failed resumption is rethrown before anything else runs. In case 0 that happens before started and the other fields are cleared and before onReset. In the default case it happens before onListChanged is called and Unit is returned. The helper duplicates kotlin.ResultKt.throwOnFailure. I want every call site to use the standard function directly. That lets ResultUtils imports be dropped, as CacheClearAction already shows. One file also uses ResultUtils.createFailure, so that call has to move to kotlin.ResultKt.createFailure as well.

I write the fully qualified kotlin.ResultKt form rather than adding an import. That matches the sibling coroutines and avoids any clash with a local name. The order stays the same, so the check still runs first in both branches. I still need to check whether this file imports ResultUtils and remove it if nothing else uses it. A test should resume with a failure and assert that the exception propagates and that the session fields are left untouched. A successful resume should still clear the fields and call onReset.